The helper in SecureApplicationActivity that resolves a theme drawable by name is called as if it only handled backgrounds. It is also used for the pattern view's circle drawables: selected, normal and error. The misleading name makes the code harder to read. Anyone adding more theme assets may look for a second lookup helper or copy this one. The wanted result is a name, and a matching parameter name and comment, that says what the method really does: look up any drawable by name. Behaviour stays exactly as it is.

Today getBackgroundResId takes a string, calls getIdentifier on it with the "drawable" type and the app's package name, and returns the id. Its comment notes that the result is 0 when no drawable has that name. Nothing in the body is specific to backgrounds. loadBackground uses it for the theme's "_bg" image. The pattern setup also calls it three times to get the "_circle_selected", "_circle" and "_circle_error" drawables for patternView. The name describes only one of its four callers, and that is all that is wrong.

I'll rename the method to getDrawableResId and its parameter to drawableName, and update the comment above it. The comment about getIdentifier returning 0 for a missing name stays, since that behaviour doesn't change. I'm not adding a separate circle-lookup helper, because one generic lookup fits both uses. The same tidy-up applies elsewhere in the project: vague names like "b", "validate", "na" and "getSelectedProfileAppList" are getting clearer ones, so this belongs with those.

The method is public, so other classes might call it by the old name. Before renaming I still need to search the project for references outside this activity and update any I find. All four call sites in this activity change to the new name.

Behaviour must stay identical. A test should confirm that known theme drawable names give the same non-zero ids as before, and that an unknown name still gives 0.